When the Gantt report is asked for a task list or schedule that doesn't exist, it doesn't answer with a clean "not found". It should return a 404 saying there is no such task/schedule, so users and callers get a clear, correct error.

In GanttReport, the task list name comes from the report settings and goes to EVTaskList.openExisting. The code then goes straight on to build an EVDependencyCalculator and recalculate, with no check on the result. If the name refers to nothing, openExisting probably returns null, and the report fails later with an obscure error instead of telling the caller the schedule is missing. The plain fix is to check for null right after opening. In that case the report throws a TinyCGIException with status 404, "Not Found" and "No such task/schedule". This reuses the HTTP error type the web framework already knows, rather than writing an error page by hand.

In GanttReportTest I'll import TinyCGIException and fail. After the existing rendering checks, the test runs the report for a name like "Gone", which must throw. It then asserts that getStatus() is 404.